Opening a link from the notifications screen goes through an event-bus style helper. Other screens reach the same kind of navigation through several differently named entry points. Link opening and screen navigation should all use one app router, so navigation behaves consistently and is easier to follow and change.

Today NotificationsFragment's onTextLinkClick hands the tapped URL to EventBus2.getInstance(requireActivity()).post(url). That is a generic post of a raw string, so whatever handles it has to work out that a String means "open this link." Across the app the same intent is spelled many ways: EventBus2 under navigation, events and router, plus FunRouter, LinkNavigator and AuthLogoutView, with get, of, with, from and getInstance as accessors and open, openLink, openWebsite and post as actions. I am moving all of these callers onto a single KhlRouter reached through getInstance(activity). It has explicit methods such as openUrl, open, openPlayer and openMain.

For this fragment that means swapping the import and calling openUrl(url). I keep requireActivity(), so the fragment still fails loudly if it is detached rather than passing null. The other callers change in the same pass: the team, player and main-screen navigation ones, the agreement dialog and the login and registration link listeners. The old helpers probably end up unused and need a look before removal. A test should check that tapping a text link in notifications opens that exact URL through the router.